On the bind-phone screen, submitting the phone number, verification code and optional password does not bind the phone. It reaches the presenter's code-sending path instead. Submission should bind the phone so users can finish linking a number to their account.

In the submit path's else-branch, the fragment calls presenter.verifyPhone(areaCode, phone, vcode, password). In MobileBindPresenter, verifyPhone is the method that calls sendMobileVCode, so the code lands in the type slot and the password in the captcha-token slot. No bind request is ever made. I am renaming the presenter methods so their names match what they do: verifyPhone becomes sendSmsCode, sendSms becomes checkCaptcha, and the two methods named changePhone and bindPhone swap names. The fragment must call the new bindPhone, the one that puts "pwd" into the bundle only when it is non-empty. That lets both branches, with a password and with "", call it safely. PhoneAreaContract.Presenter has to follow these renames, and that still needs a look.

The send-code callback's onFailure override becomes onError. This matches the renamed callback method that CaptchaManager, FloatVerifyCodeFragment and PhoneLoginFragment move to. It keeps the failure handling intact: the button is re-enabled and the tip is shown. A test should check that submitting with a code calls bindPhone and not sendSmsCode. It should also check that an empty password leaves "pwd" out of the bundle.